Several callback classes hold Compose state under unclear type names, y0.x0_2 for writable state and y0.r2_2 for read-only state. DispatchLambda is one of them: its ExoPlayer constructor and several of its branches use these names. That makes the code hard to read and awkward to call. A caller has to know what these names mean before it can pass in an ordinary Compose state object. The constructor and the state-handling branches should accept and read the Compose runtime's own MutableState and State types, matching the related classes that take the same state objects.

Right now DispatchLambda's second constructor takes an ExoPlayer and a y0.x0_2, stores them in first and second, and sets branch 26. In invoke, branches 0, 3 and 26 cast second to y0.x0_2. Branch 25 casts first to y0.r2_2 and reads it with getValue. Branch 0 declares its variable as y0.r2_2 but casts to y0.x0_2, so x0_2 is assignable to r2_2. The usage fits what the change assumes: x0_2 behaves as a writable state and r2_2 as a read-only state with getValue. I am mapping them directly onto MutableState and State.

I want to keep the existing cast shapes and only swap the types. Branch 0 still reads through a State-typed variable but casts to MutableState, so it still requires the captured object to be writable. That is the check the current code performs, and widening it to State would quietly loosen it. Branch 25 only reads delta, so State is enough there. I considered a wrapper or adapter around the old names instead. It would leave the unclear names in every signature, so using the runtime interfaces directly is simpler.

The same state objects flow into other code, so that code must move together. That includes StateAccessor, ContentLambda, ScreenContent, SaveableEffect and the Kotlin SwitchLambda2, which uses State<Any?> and MutableState<Any?>. From this class, DisposeAction and app.ui.CheckedStateHolder receive the state, so their constructors probably need to accept MutableState as well; I still need to check them. Anything that constructs DispatchLambda with branch 26 also has to pass a MutableState. A test should pass a real mutableStateOf value through branch 26 and through branch 3. It should also check that branch 25 adds the delta State's float value to the offset on each frame. Finally, passing a non-writable State where a MutableState is expected should still fail the cast.